On the report-comment screen, the header that shows who is being replied to displays the commenter's name wrongly when it contains characters such as <, > or &. Those parts are treated as formatting or dropped. The name should appear exactly as the user typed it.

Right now `nameView` gets `Html.fromHtml` applied to the `REPLY_TO_OTHERS` resource string, with `commentName` put straight into it. The resource probably uses markup on purpose, for example to style the name, so the whole result has to go through the HTML parser. But the user-supplied name goes through the parser too. A name like "<b>Tom</b>" becomes bold, "a<b" can lose characters, and "&amp;" shows as a bare ampersand. Dropping `Html.fromHtml` would break the resource's own formatting, so the fix is to escape only the inserted argument with `TextUtils.htmlEncode` and keep the template as markup.

`htmlEncode` probably fails on a null argument. Today a null `commentName` is formatted as "null", so I wrap it in `String.valueOf` to keep that behaviour instead of crashing. The comment body is set as plain text through `contentView.setText`, so it needs no change. A test should check that names containing <, >, &, quotes or HTML-like tags appear literally in `nameView`, that the template's styling still applies, and that a null name does not crash.